When I open a related Dailymotion video and then go back, the first video's detail screen still holds the related video's shared details. Favouriting it then saves the wrong thumbnail and other info. Going back should restore that screen's own video details, so favourites are saved correctly.

The Dailymotion detail activity reads its video's details from shared AppState fields: dailyVideoTitle, dailyThumb, dailyOwner, dailyChannelName, dailyDuration and dailyViewsTotal. A related screen opened on top writes its own values into those fields. When the user comes back, onResume only restores the video id and title, and it takes the title from the intent extras. So the favourite button saves the related video's thumbnail, and probably its owner and duration too. My fix is to take a copy of all six AppState values in onCreate, into a private array on the activity, and put them back in onResume. I also want onResume to re-read ownerId from the intent. The intent only carries the id, owner and title, so I can't rebuild the whole set from the extras.

For the test, I'll record AppState.dailyThumb as soon as the first detail screen opens. After the related round trip and the favourite, I'll check that the saved FavList's getThumb matches that value, next to the address, id and title the test already checks. The YouTube detail screen has the same problem with the current video id, so its onResume should set that back as well.